The home menu binding class and its sibling binding classes are hard to read and maintain. Their constructors take a binding-component type named with an opaque two-letter path, and the methods that reset, check and run bindings have one-letter names such as i(), g(), c() and n(). Nobody can tell what these do without tracing through the base class. These bindings should use the standard AndroidX data-binding types and method names, so each lifecycle method reads as what it is and the classes line up with the library's documented API. Behaviour should stay exactly the same.

Right now the home menu binding's constructors take a c.l.c_2 component and pass it, the root view, a slot count of 7 and VIEW_IDS to ViewDataBinding.l to get the mapped views. The private constructor hands slots 4 to 6 (the notice card) and then slots 1 to 3 (the search card) to the base, tags the root LinearLayout and calls i(). i() sets dirtyFlags to 1 and calls n(). g() reports whether dirtyFlags is nonzero. c() clears dirtyFlags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, and l is mapBindings. c.l.c_2 is the component parameter, so DataBindingComponent is the type it should be.

I'm renaming to the library names and importing androidx.databinding.DataBindingComponent. I'm not adding wrappers or aliases, because keeping both names would leave the unclear ones in use. Renaming makes the @Override annotations mean something: if any name doesn't match a real ViewDataBinding method, the compiler will fail on it instead of letting a stray method slip through. Bodies, slot indices, the card order and the dirty-flag values stay as they are. The super call still casts the component to Object, and I leave that alone for now, but the abstract base's constructor signature still needs a look.

This can't be done one file at a time. The dialog, chapter list item, volume option and billing-law bindings, along with whatever else uses these names, have to move together, and so do the base classes such as AbstractCardPairBinding. Callers that still pass c.l.c_2 or call i()/n() directly need checking too. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the top card gets slots 1 to 3 and the bottom card gets slots 4 to 6.